The raldanex filter bottom sheet still relies on a project-local lifecycle scope helper and on view-model and adapter names that the feature no longer provides. It should build against the standard AndroidX lifecycle scope and the current view-model and adapter API, like the sibling screens, without any change in behaviour.

Right now RaldaNexFilterBottomSheet takes lifecycleScope from the lifecycleutils package. It collects viewModel.state, skips any state that has no cell for screen.dialogKey, and passes the rest to adapter.updateSections with the named argument animationsEnabled = true. The sibling info bottom sheet and the new OperationDetailsFragment already collect uiState, use androidx.lifecycle.lifecycleScope, and call updateSections positionally with true. I align this sheet with them. I switch the import to androidx.lifecycle.lifecycleScope and read viewModel.uiState. I also import RaldaNexFilterDialogScreen and RaldaNexViewModel explicitly from inv.feature.raldanex.presentation, the same way RaldaNexFragment now does.

For updateSections I pass true positionally rather than keep the animationsEnabled label. The info sheet dropped its forceUpdate label too, so the parameter name is probably not the same everywhere. The mapNotNull filter stays as it is, so states without cells for this key still leave the list showing its last content. A check should confirm that the sheet still renders the cells for its dialogKey and that it keeps them when an unrelated state arrives.